The deck plans view model reads deck plan data through Java-style getter calls, which is out of step with how the rest of the Kotlin code reads model fields. It should use Kotlin property access instead, with the same behaviour: only plans available on ships are listed, with the same fields.

Today the view model loops over `menuData.getMenuData().getDeckPlans()`. It keeps only elements whose `getAvailabilityShips()` is true, and builds a `DeckPlansItemModelView` from the app schema, name, id, availability, visibility, version, images and fallback. I want to read these as properties (`deckPlans`, `availabilityShips`, `appSchema` and so on) rather than call the getters explicitly. Kotlin maps Java `getX()` accessors to `x`, so this stays valid whether the deck plan model is Java or is being moved to Kotlin. `getMenuData()` itself I leave as a call. Other Kotlin callers of these models probably want the same treatment and still need a look.

The behaviour must not move. The ship-availability filter stays. The `!!` on `appSchema` and `name` stays as well, so a deck plan missing either still throws, just as it does now. A test should pin down that plans with availability false are left out of the list. It should also check that each kept item carries the same id, version, visibility, images and fallback as its source element.